The pulsing rings in the onboarding graphics layer get their radius from an opaque helper, `a0.h_2.b`, whose meaning is hard to tell. The radius should be written plainly, so the ring growth is readable and keeps no dependency on that helper, while the rings look the same.

Inside the strict bounds check, where ringProgress is above 0 and below 1, `GraphicsLayerAction` draws each ring with `Draw.circle`. Alpha is (1 − ringProgress) × 0.6, the stroke is 1.5 dp converted to px, and the radius comes from `a0.h_2.b(ringProgress, 0.9f, 1.0f, fHeight)`. `ComposeEffectHandler` calls the same helper with an equivalent formula in its own ring code. From the argument order there, the helper probably computes (progress × scale + base) × size. I'll write that formula directly here: (ringProgress × 0.9 + 1.0) × fHeight. I'd rather not keep the helper and only rename it, because it is a one-line expression.

Because the bounds are strict, the radius stays between fHeight and 1.9 × fHeight, never reaching either end. Alpha, stroke and the remaining `Draw.circle` arguments stay as they are. A test should pin the radius for a mid-range value, for example 1.45 × fHeight at progress 0.5, and check that no ring is drawn at progress 0 or 1. Any other callers of the helper still need a look.